The private helper in PhotoBaseActivity that recursively gathers accepted image files under a folder is named `loadImagesFromDisk1`. The trailing "1" reads like a leftover duplicate and says nothing about what the method does, which makes the photo-loading code harder to follow. Give it a name that states its purpose, with no change in behaviour.

`loadImagesFromDisk1` walks a folder. It skips subdirectories whose names begin with ".", logs that it ignores them, and recurses into every other subdirectory. It adds files that pass `isFileAccepted` to an `ArrayList<File>`. The name hides all of this. The "1" suffix hints that another variant exists and leaves a reader unsure which one to call. I want a name that describes the result, so I'm choosing `collectImageFiles`. The method returns a list of files and does no image decoding, so "collect" fits better than "load". I'm keeping the log tags as "loadImagesFromDisk" to limit the change. Renaming them too would be reasonable but is separate noise.

Since the method is private, the rename touches only this class: its own recursive call and the comment in `getPhotosCount` that contrasts its dot-directory skipping with `getPhotosCount`'s unconditional recursion. I still need to search the class for remaining references so nothing dangles. Behaviour stays identical, so existing tests of photo discovery should pass unchanged. A compile is the main check.